The step2stop data repository no longer compiles. The card class it imported is now Step2StopCard, the network repository it used has moved to step2stop2.Step2StopRepository, and the connect call it made is gone. It needs to build against the current card model and network API while keeping its behaviour.

Right now Step2StopRepositoryImpl imports app.card.UserCard and step2stop.network.Step2StopNetworkRepository. Its connect(mergeCode) calls step2StopService.connect(mergeCode) and subscribes on Schedulers.io(). The network side now exposes step2stop2.Step2StopRepository, whose merge operation is mergeTickets(mergeCode) returning a Completable. The card type is app.card.Step2StopCard.

Rather than rename UserCard throughout the file, I'll import Step2StopCard as UserCard and Step2StopRepository as Step2StopNetworkRepository. That keeps the constructor parameter type and the method signatures textually the same and matches how the sibling files are being handled. The only behavioural edit is calling mergeTickets inside connect. It keeps the io scheduler, so threading and the Completable contract stay unchanged. The card-loading path above connect still needs a check that it uses a method the new interface has. A test should pin down that connect forwards the merge code to mergeTickets and completes or errors as the service does.